The startup network task no longer builds against the current Kotlin API of the retrofit provider and the API gateway, whose Java-facing accessors have changed. After the HTTP SDK initialises, it still needs to give the shared provider, the swipe-captcha client and the security-kit client their Retrofit instances.

Right now, after HttpSdk.INSTANCE.init, NetTask reaches the Kotlin side through RetrofitProvider.Companion.setRetrofit and ApiGateway.Companion.getInstance(). Those accessors appear to have changed. RetrofitProvider is probably now a Kotlin object, so Java reaches it through INSTANCE. ApiGateway's companion is probably now named GatewayAccessor. If so, the Companion references no longer resolve. Related code that calls StartupOptGrayTask and LogCore is being moved to their current accessors too, so this is part of the same update to the Kotlin API.

I could add @JvmStatic on the Kotlin side so Java can call static methods. That would mean changing those classes' public shape for one caller, so I'll point the Java calls at the accessors as they exist now. The wiring itself does not change. RetrofitProvider still gets the "platform" default. SwipeCaptchaNetClient still uses BizTypeEnum.PLATFORM and SecurityKitNetClient uses BizTypeEnum.RISKCONTROL. All three still run after the SDK init, as the comment requires. A test should check that, once the task runs, each client holds the default Retrofit for its biz type.